Across many activities, methods named showFeedbackSuccess do unrelated jobs. Here, in ReleaseVideoActivity, one opens the first chosen video in an external viewer. The misleading name makes the click handling hard to read and easy to misuse. Each method should be named for what it actually does.

Today in ReleaseVideoActivity, showFeedbackSuccess builds an ACTION_VIEW intent. It gets a content Uri for the first entry of videoPaths through FileProvider, using ImagePickerProvider's authority, and grants read and write access to every activity that can handle the intent. The click branch calls it only when videoPaths is non-null and non-empty, and otherwise calls finishLoadMore. None of that shows feedback, so the name lies. The same name turns up in other activities for binding clicks, reading extras, copying an order number and so on, probably from copy-paste.

I'm renaming it to playVideo, because that is what a reader needs when scanning the click switch. I'm keeping its package-private visibility and its body unchanged. Only the single call site in the click handler needs updating. The doc comment's guarantee that videoPaths is non-empty still holds, because the guard stays where it is. The other activities each get a descriptive name rather than one shared helper, since their bodies do different jobs, and the four that bind throttled clicks are all named bindClicks. Any remaining reference to showFeedbackSuccess elsewhere still needs a look. A check should confirm that tapping with no videos still calls finishLoadMore, and that tapping with one or more videos launches the viewer for the first path.